When a team's contact list is reloaded, for example after another date is picked on the team screen, the shared contact map is emptied the moment the request starts. If the request then fails or the reply is not valid, the team is left with no contacts at all. The reload can also still be in flight when the user leaves the team screen, and that answer should still land correctly. Contacts should stay as they were until a good answer arrives, and a late answer should still fill them in.

Both address-list requests, the one in TeamDetailActivity and the one in ContactFragment's requestAddressList, clear TeamDetailActivity.contactResultMap in onStart. They fill it again only when "ret" reads as "0". So a failed request, an unparsable body or any other ret leaves the map empty, while the fragment's lists are only rebuilt on success. The callbacks also reach the static field each time they run. If the team screen is torn down before the answer comes, the field is read after onDestroy, and what it points to then probably no longer matches the screen that sent the request. I still need to check what onDestroy does to that field.

I will take a local reference to contactResultMap when the request is built and have the callback write only into that map. I will also move the clear from onStart into the success branch, just before the groups are put back, so earlier results still never mix with new ones. I prefer this to guarding every callback with a check for whether the activity is still alive, because that would throw away a good answer that is still wanted. onStart stays empty, and the comments about what is left unchanged on failure need updating to match.

The test signs up a creator, creates a team, opens TeamDetailActivity and waits for one contact group. A second user then joins in another group. I hold the map from before the reload, trigger a reload through onActivityResult with REQUEST_DATE_CODE and RESULT_DATE_CODE, destroy the activity at once, and wait for that same map to reach two groups.